When a signer instance is reused, initializing the HSM or smart cards can still succeed even though the current card or token has no matching certificate, because a certificate or card left over from an earlier call is kept. Each initialization should judge only what it finds in that call.

In XMLLargeFileSignerPartial, initializeHsm and initializeCards both search the card readers and set the fields sertifika and akilliKart when they find a matching certificate. Success is later decided by checking whether sertifika is null. Neither method clears these fields before it starts. So on a second call, a failed search still leaves the old certificate in place, the check passes, and signing could go ahead with a stale card handle. The sibling XMLLargeFileSigner class has a comment noting that this check looks at sertifika rather than foundCert.

The simplest fix is to reset sertifika and akilliKart to null at the top of each try block in both initializers. That keeps the existing null check as the single decision point. Rewriting the loops to track foundCert would be a bigger change. I'll make the same reset in XMLLargeFileSigner.initializeHsm and drop its comment there, since it no longer applies. A test should call initialization once with a matching card and then with a non-matching one, and expect false the second time.